Some of the logic in BluetoothLeSeriesInfo is written more verbosely than it needs to be. A ternary returns true or false from a boolean comparison, and some getters store a result in a throwaway local before returning it. I want these tidied into direct boolean expressions so the class is easier to read, with no change in behavior.

Three spots need tidying. When the firmware version is set, `isSurportRenameDevice` is assigned from `v >= 11 ? true : false`, and that ternary adds nothing over the comparison itself. The battery getter, after its early return when `isSupportFlashRecord` is false, copies `isSurportBattaryPost` into a local `b` and returns the local. `isUsingB35ChipProtocol` does the same through `b84clip`, and that name is unclear and doesn't match the method. I'll assign the comparison directly and return the expressions inline. The conditions stay identical: the threshold stays at 11, the flash-record guard is kept, and the B35 check still combines `!isSupportFlashRecord` with `series == B35`.

I'm not renaming the misspelled fields or methods, and I'm not rewriting `== false` as negation. The misspellings may be referenced elsewhere, and that would widen the change beyond a local cleanup. A test should confirm that rename support flips between version 0.0.9 and 0.1.1, that battery support is false without flash record, and that the B35 protocol check holds only when flash record is off.